The menu screen's content lambda is hard to read and maintain because its layout code refers to Compose pieces through short, unclear names, for example the scope it receives, the modifier companion, the row arrangement and alignment, the node factory and its property setters, and the row scope. Anyone touching the menu row or the loader and glow branches has to guess what each call means. I want this code written against the normal, readable Compose names, matching the cleanup going on in neighbouring screen files. Nothing the user sees should change: same layout, same skipping and the same recomposition behaviour.

MenuScreenContent.invoke switches on kind. In every branch the receiver is cast to w_2. The branch then checks whether (changed and 0x11) == 16 while the composer is skipping, and skips to the group end if so. Otherwise kind 0 emits a layout node by hand. It takes g0.n_2.a as the modifier companion and wraps Q0_2.d(companion, 1.0f) in e_2.n(..., 1). It builds a measure policy from K0_2.b with androidx.compose.foundation.layout.n_2.a and g0.b_2.j. It materializes the modifier through g0.a_2.c and uses k.b as the node factory. It then writes the measure policy, locals, key hash and modifier through the Updater with k.f, k.e, k.g and k.d. The row scope is O0_2.a. Kinds 1 and the default branch only take g0.n_2.a as their modifier companion before opening their replace groups.

The problem is not behaviour. These names tell a reader nothing. What they stand for is clear from how they are used. The receiver is a BoxScope. The companion is Modifier.Companion. Q0_2.d(companion, 1.0f) is fillMaxWidth(1.0f). k.b and k.f/e/g/d are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order the updater calls them. g0.a_2.c(composer, modifier) is composer.materializeModifier(modifier). O0_2.a is RowScopeInstance. For the row's measure policy, n_2.a and b_2.j should be Arrangement.Start and Alignment.Companion.Top. That fits the sibling screen files being cleaned up the same way, where n_2.c becomes Arrangement.Top and b_2.m becomes Alignment.Companion.Start. I still want to check those two in the project before relying on them.

I'm only renaming things in place, not rewriting the block as an idiomatic Row { } call. That would be more readable, but it would change the group structure and the keys the composer records. The existing replace-group keys (790519871, -782327363, -1096524715) and the startReusableNode / inserting / useNode sequence must stay exactly as they are. The comments say the key hash is rewritten only when inserting or when the remembered value no longer matches. That condition and the call to ComposeHelpers.updateCompositeKeyHash stay untouched. e_2.n and K0_2.b also stay as they are. I'm not sure enough what e_2.n's trailing argument 1 means or what K0_2.b's full signature is to rename them here.

The imports have to follow. F0.k, O0_2, Q0_2 and w_2 are no longer needed. BoxScope, RowScopeInstance, materializeModifier and fillMaxWidth come in. K0_2, e_2 and the rest stay. Some new references are written fully qualified, such as RowScopeInstance at the use site, even though it is imported. That is harmless, and it matches how the other files are being edited. I still need to look for other users of the old names outside this file. Those other files are being migrated alongside this one, so the shared helpers like ComposeHelpers should keep compiling.

One subtle point is the receiver cast. If the caller passes something that is not a BoxScope, the cast now throws where the old w_2 cast might not have. Since w_2 is that same scope type under another name, the cast should behave the same. I should still confirm the call sites pass a box scope for all three kinds. The skip check, the order of the four updater writes, and the flag-gated journal tile inside the 790519871 group are all meant to be unchanged.

For tests, a UI test on the menu screen should pin down that the tool row fills the card's width, starts its tiles at the start edge and aligns them to the top. The journal tile should still appear only when its flag is true. The loader (kind 1) and glow background (other kinds) should still render. A recomposition test with unchanged inputs should confirm the content still skips.